The JA4 enemy misbehaves in three edge cases. Body contact checks crash or misbehave when a spine collision has only one box, including against Blender-shaped collisions. An enemy already dead at exactly 0 HP keeps taking water damage on every bounce. A laser that travels its full length without hitting anything is still reported as a hit. Body contact should work safely with any box count, dead enemies should stop taking water damage, and a miss should read as a miss.

In `isBodyTouched`, both spine-versus-spine and spine-versus-Blender contact read `getCollision(1)`, the second body box. The spine-versus-spine path only falls back to `super.isBodyTouched` when a collision list is empty (`count()<=0`), so a list with exactly one box still reaches index 1 and fails. The Blender branch has no guard at all. Tightening both spine checks to `<=1` and adding the same check before the Blender intersection makes any list with fewer than two boxes use the base test. The comment needs updating to match. A test should give both sides a single `CollisionAABB` and confirm that `isBodyTouched` returns the base result instead of throwing.

The water bounce skips `applyDamage(999)` only when `currentHP < 0` and the state id is 11. Right after the damage, though, HP is clamped to exactly 0, so the skip condition can never be true. A dead enemy would take the 999 hit and re-enter the death path on every later water contact. Changing the comparison to `<= 0` matches the clamp. I'm leaving the state-11 part of the condition alone.

In the laser code, the fallback branch sets `laserLength2` to 2500, which is the no-hit case, yet it sets `hasLaserHit` to true. Anything that reads the flag would treat a full-length miss as a hit. Setting it to false there is the whole fix for that branch. How the hit branch uses the flag probably still needs a look.